AlbumToEditDirections, the navigation action from the album screen to the edit screen, is written against opaque single-letter types and methods such as l_2, j_2, a() and b(). Nobody can tell what it implements or which values it returns without tracing those names. It should read in terms of the real navigation and Kotlin runtime APIs, with exactly the same behaviour, so it matches the other screens being cleaned up.

Right now the class implements l_2 and overrides a(), which builds a Bundle with the photo URI under the "uri_photo" key, and b(), which returns R.id.action_albumFragment_to_editFragment. The constructor runs j_2.e as a null check on uriPhoto, and equals compares through j_2.a. BaseFragment.navigateFrom is moving to take a NavDirections and call getActionId() and getArguments(). So this class has to implement that interface by its real name, or it stops fitting the caller. AlbumToIdentifyDirections gets the same treatment, and I'll keep the two consistent.

I'm renaming the members in place rather than wrapping the old ones in adapters, because nothing should depend on the single-letter names once the callers move. The "uri_photo" key must not change, since the edit screen reads it from the bundle. The action id stays the same, and so do the null-check message and the equals/hashCode semantics. Any remaining users of l_2 or j_2 elsewhere still need a look. A test should check three things: getArguments() returns a bundle holding uriPhoto under "uri_photo", getActionId() equals the edit action id, and two instances with equal URIs are equal.